The TAN segment handler sits apart from the other FinTS tasks. It uses its own hook names for task start and result handling, so subclasses and the task runner cannot treat it like any other FinTS task. It should share the common task base and its cancel/result contract.

TanSegmentHandler currently extends TaskResultHandler. It overrides onTaskStarted as a final, empty method and onTaskResult for the procedure and media refresh. Other tasks such as DeviceRegistrationTask, TanMediaTask and DepotTurnoverFintsKernelTask derive from FintsTaskBase and use cleanup, onCallback and onResult or g, f and h. Subclasses of the handler, such as UpdateBpdTask and RefreshAccessParameterTask, are left using onCallback and onTaskResult or f and h. I'll rebase the handler onto FintsTaskBase. The empty final start hook becomes an empty final cancel, so subclasses still can't hook in there, and onTaskResult becomes processResult. I'm not adding an adapter layer, because the other FintsTaskBase tasks move to cancel, handleCallback and processResult as well.

Each subclass has to follow. Their overrides and super calls move to processResult, and callbacks move to handleCallback with SafeContinuation. The base result handling still runs before the failed-status check. Other subclasses and call sites need a look for the old names. A test should confirm that processResult on a subclass still reaches the base logic and that cancel does nothing.